The playlist manager has three faults. When a playlist file exists but holds no list, the load fails quietly, so the "not loaded" broadcast reports LOADING when it should report a load error. When expansion is cancelled, the service reports the cancellation and then keeps working on the playlist. When expansion succeeds, the audio service is handed the unexpanded source playlist, not the expanded result. Receivers and the audio service need the true status and the expanded list.

At present, when `loader.isFailed()` is true after `loader.load(this, url)`, the code bails without touching the status. It is still LOADING from earlier, and the NOT_LOADED broadcast carries that value, as the comment there admits. I'll set ERROR_LOADING only in the failed case. A cancelled load stays as it was, because cancellation has its own meaning and is reported as such. The comment on the broadcast then shrinks to STALE, NOT_FOUND or ERROR_LOADING. I could have mapped a null result to ERROR_LOADING at the call site. But a null result also covers STALE, NOT_FOUND and cancellation, so the decision belongs where the loader's state is actually known.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the later status handling. A `return` stops it there, probably the same way the error branch further down already returns. The EXPANDED branch passes `playlist`, the pre-expansion list, to `AudioService.onPlaylistExpanded`. It should pass `expandedLastPlaylist`, the list that is also broadcast. The sibling manager classes share these three faults and get the same fixes.

Tests should pin down four things. A failed load broadcasts NOT_LOADED with ERROR_LOADING. A cancelled load leaves the status unchanged. A cancelled expansion sends only the error broadcast and goes no further. `onPlaylistExpanded` receives the expanded instance.